Several activities have methods named `showForbiddenDialog`, and the search base class has `resetFontScale`, yet these methods do unrelated things: they run searches, preview images, open exam lists and show login status. These misleading names make the code hard to read and maintain. Each method should be renamed to describe what it actually does.

In this search-result activity, `showForbiddenDialog(String forbiddenWord)` overrides the abstract hook in `QuestionSearchBaseActivity`. It does not show a dialog. It calls `pagerAdapter.dispatchSearch` and then records a `TimeWordEn` history entry, stamped "yyyy.MM.dd HH:mm", through `addHistory`. The delayed runnable after setup calls it with the initial `searchWord`. The local `massTimeWord` is also a confusing name. Because the base class declares the hook abstract and its confirm path calls it, I am renaming it to `search` in the base class and in every override and call site together. That covers `QuestionSearchActivity`'s history and hot-word clicks. I am doing the same for `resetFontScale` → `getHistoryKey`, which just returns the preferences key.

Elsewhere the same name is a private helper that means different things. In those places I pick a name per behavior: `previewImage`, `openExamList`, `requestApprenticeshipCheck`, `requestForbidStatus`, `showLoginStatus`. Nothing should change in behavior. The history key string stays "question_search_keyword", so existing saved history still loads. A test should confirm that confirming a keyword still dispatches the search and adds one history entry.